In the current-colors widget, clicking the lower-right part of the front (foreground) square does not select the foreground. Clicks there, including much of the area where it overlaps the rear square, count as background. The whole visible front square should select the foreground, with the overlap going to the foreground.

The hit test accepts the front square only for x from sep_w to sep_w * RATIO and y from sep_h to sep_h * RATIO. The rear square spans sep_w * (RATIO - 1) to sep_w * (RATIO + 2), which is three separators wide. The comment's figures (sep_w 13 at width 78) imply RATIO is 3, so the front box spans only two separators. That is probably smaller than the square as drawn. Anything past sep_w * RATIO either misses entirely or falls through to the back-square branch, even though the comment says the overlap should count as foreground. I still need to check the paint code to confirm that the front square's far edge is at sep_w * (RATIO + 1).

The fix is to use (RATIO + 1) as the upper bound on both axes. The front box then matches the rear box's size, and at 78x52 it covers x 13..52 and y 8..32. I also need to correct the explanatory comment. The rear branch does not change, and because the front test still runs first, the overlap now goes to the foreground. A test at 78x52 should check that (45, 28) selects the foreground, that (60, 38) selects the background, and that the exact edges (52, 32) count as front.